When the processed file's path comes back non-empty, the upend screen says "保存成功", scans the file and closes, even if saving it to the gallery failed. Users then believe the file was saved. Only a save that actually succeeds should count as success, and the progress dialog should close whatever the outcome.

Right now the consumer in the subscribe call treats any non-empty outPath as success. It logs "保存成功", calls VTBStringUtils.save(mContext, outPath) but ignores its result, passes the path to CacheDirUtils.scanFile, and calls finish(). A failed save therefore looks identical to a good one. The dialog is not dismissed at the top of accept, so it probably closes only in some branches; I still need to check the else branch for that.

I will dismiss the dialog first so it goes away on every path. Then I will make the success condition require both a non-empty path and a true result from save. The && short-circuits, so save never runs on an empty path. A failed save then falls into the existing else branch and the screen stays open instead of closing. A test should check two cases. When save fails, the activity does not finish and scanFile is not called. When it succeeds, the file is scanned and the screen finishes.